The My Purchases screen's info message should show the profile tagline as its title. The state reducer that builds that message runs outside the view model, and it cannot reach the view model's tagline title, which stays private. The title should be reachable there but still only resolved from resources when first needed.

Today MyPurchasesViewModel holds the profile tagline in a private `title` delegated to `lazy(LazyThreadSafetyMode.NONE)` over `resourceProvider.getString(R.string.profile_tagline)`. The default case of MyPurchasesHandler copies a `MyPurchasesUi` state and replaces only the title, which it reads from a lazy value on the model. A private delegated property offers it nothing to read. I will add a public field whose type is both `pd.f_2<String>`, whose role is unclear but is what the handler expects, and `Lazy<String>` by delegation. That gives the handler the holder and not a string resolved early.

I use `@JvmField` so the Java handler reads the field directly, with no getter. I keep the private `title` for the model's own uses, so the string may be resolved twice. That is cheap, but it is worth seeing later whether one can back the other. With `NONE`, every read has to come from a single thread, probably main, and I still need to check that for the reducer. A test should check that the default case yields a state whose title equals the tagline string. It should also check that `getString` runs only once across repeated reductions.